Uploads break when the file name contains spaces, ampersands, equals signs, non-ASCII characters or other reserved characters. The name goes into the `fn` query parameter as-is, so the URL can be malformed or the server can see a different name. The name should arrive intact.

In `buildRequest`, the upload URL is built by concatenating `ConfigManager.getUploadUrl()`, the literal `?fn=` and the raw `fileName`. Nothing escapes the name. An `&` or `#` would split or cut off the parameter, a space would probably make the URL invalid, and non-ASCII characters would be left to whatever the HTTP layer does with them. The fix is to percent-encode the name before appending it. I'll use `URLEncoder.encode` with an explicit "UTF-8" charset rather than the default-charset overload, so the result does not depend on the platform. Its checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I'll rethrow it as an `IllegalStateException` instead of changing the method signature.

`URLEncoder` does form encoding, so a space becomes `+` rather than `%20`. The server probably decodes query values that way, but that is worth checking. The base URL and the `fn` key stay as they are. A test should cover a name with a space, an `&`, an `=` and a multibyte character. It should check that the final URL holds exactly one `fn` parameter, and that decoding that parameter as UTF-8 gives back the original name. A plain ASCII name should come through unchanged.